Impression tracking on the tab layout produces wrong and duplicate analytics. Each time the impression id is assigned, another tracking flow is started and the old one keeps running. Changing or clearing the id does not end the old id's impression cleanly. Re-attaching to a window does not start a new impression. The lifetime scope ends at the next attach rather than at detach. Ids set from XML may be handled before the analytics client is ready.

Tracking should run once per id and match attach and detach. The adapter-view warning should print a readable message, and only when analytics is being enabled.

The `analyticsImpressionId` setter logs an impression start on every non-null assignment and launches `createImpressionFlow()` into `coroutineScope` without keeping the returned job. Assigning the same or a new id twice therefore leaves two flows emitting visibility events, which doubles the logs. Assigning null logs an end even when the view is detached. A new id never ends the old one's impression first. I want one flow at a time, so I keep the job in a field and cancel it before each launch, both in the setter and in `onAttachedToWindow`. I then split the start and end logging by state. If the id actually changes while attached, I end the stored id's impression before overwriting it, and start the new one if it is non-null. If the view is detached, `onAttachedToWindow` logs the start, because it now calls `logImpressionStart()` itself. I expect that reassigning the same id while attached logs nothing extra and only replaces the flow.

`requestScope()` ends at an attach event. That is backwards for a view lifetime, since scoped work should end when the view detaches. The skip logic exists because `attachEvents` replays its latest value. I rewrite it around `ViewAttachDetachedEvent`. If the relay currently holds a detach, that detach comes from an earlier attachment, so I skip it whether or not the view has been attached again. Otherwise the first detach ends the scope. With the attached-event check gone, the `ViewAttachAttachedEvent` import is no longer needed.

The visibility flow's `distinctUntilChanged` compares only `second` and `third` of the triple. A change in `first`, which `onEach` destructures as `isVisible`, is swallowed when the other two stay equal. I include `first` in the comparison so that visibility flips are reported.

There are a few ordering and guard problems. `bindTapTracking()` rebinds whenever `ExperimentClient.isEnabled()` is true, because the `visibilityDisposable == null` check only applies to the `analyticsId` branch. Since the setter calls it on every assignment, subscriptions pile up. I move that null check so it guards both branches. The constructor sets `analyticsClient` only after reading the styled attributes. The attribute block probably assigns the impression id, so its start log and flow would see a null client at that point. I move the assignment ahead of the attribute reading. `isInAdapterView()` caches its first answer, but computed before there is a parent, that answer is probably false and stays cached for good. When `parent` is null I return the live answer without caching it.

The adapter-view warning in `setAnalyticsEnabled` is a Java expression sitting inside a Kotlin string literal, so the log prints the escaped quotes and the literal text `getClass()`. It also fires when analytics is being disabled. I build the message with `javaClass.simpleName` and only warn when `analyticsEnabled` is true. `resources.getResourceName(id)` can throw for a view with no id or an unnamed one, so I wrap it with `runCatching` and fall back to the numeric id.

Tests should cover several cases. Setting the same id twice while attached leaves a single active flow and logs a single start. Changing the id while attached logs the old id's end before the new id's start. Setting null while attached ends the impression. Setting null while detached logs nothing. Detach and reattach logs a fresh start. `requestScope()` completes on the next detach and not on a replayed one. A visibility change alone produces an impression log. Repeated id assignments with experiments on create one tap-tracking subscription. The warning renders correctly for a view without an id.